The billing cache code, along with many other classes, calls a helper class named `a.b.k.t` whose methods are single letters (`t.a`, `t.d`, `t.g`, and so on). Nothing in the name says that `t.g` turns a stored string back into a purchase or that `t.d` is a null-safe equality check. Maintainers have to look up each call to understand product loading, purchase tracking and saving. Every caller should use helpers whose names say what they do. Behaviour must not change, and purchase data already saved in preferences must still load.

`ProductCatalog` uses `t` in every step of the purchase cache. When loading, `t.g(purchaseJson)` restores each product's purchase from the string stored under its SKU. When a consumable purchase arrives with `getPurchaseState() == 1`, `t.a(purchase)` turns it into a key that goes into `unconsumedSkus`. The same `t.a` builds keys in `addUnconsumedPurchase` and `onPurchaseConsumed`. `t.g` parses those keys back into the pending-purchase list. The save step writes `t.a(product.purchase)` to preferences, or null when there is no purchase. The details check uses `t.d`. None of these names tells the reader what the call does.

My plan is to point callers at a named utility, `AppUtils`, with `purchaseToString` and `purchaseFromString`. For plain equality I would use `ObjectsCompat.equals` from androidx rather than a home-made helper, because it already covers the null-safe case. `Product.equals` and `updatePurchase` get the same treatment. The other users of `t` across the app move to descriptive names as well: logging, wiki and store links, config access, the group set, and the app context check in `DatabaseFactory`. Only then can the import of `a.b.k.t` go away everywhere.

The main risk is persisted data. The strings written under each SKU and into the "unconsumed" set have to stay in exactly the same format. Otherwise purchases saved earlier would stop parsing, and consume keys would no longer match entries already in the set. Null handling also matters. `purchaseFromString(null)` is called for a SKU with nothing stored, so it probably needs to return null as `t.g` did, and the catalog then stores that null as the product's purchase. Tests should check that a purchase survives a round trip through the string form, that a string made by the current code still parses, that null input gives null, and that equality treats null details or purchases correctly.